When a recycled snapshot view is bound to an expired camera clip, it keeps the previous clip's image and spinner, and a pending retry can still reload the old URL. Expired clips should show an empty, idle view with nothing stale left behind.

Right now `bind` returns early when `CameraActivityHelper.isClipExpired(vm)` is true, before it does anything else. That means a recycled view keeps whatever it last held: the old `model`, the old `imageUrl`, the previous bitmap in `snapshotView`, and whatever visibility `progressIndicator` and `loadSucceedView` had. Worse, the check that cancels a scheduled `retryRunnable` sits after that early return, so an expired bind never cancels it. The retry probably fires later and reloads the previous clip's URL into a row that now belongs to an expired clip.

So I move the retry cancellation to the very top, so that every bind runs it. In the expired branch I set `model` to the new vm and clear `imageUrl`. That way anything reading those fields sees the current clip, not the recycled one. I also hide both indicators and clear the drawable. I leave the background alone there, since only the loading path sets it. A test should bind a normal clip, schedule a retry, rebind the view with an expired clip, and check that no reload happens, that the image is null, and that both indicators are gone.